Several methods in the group chat plugin use local names that mislead anyone reading them. In the message list, the flag that marks received records is called `out`, and the flag for records sent to the group entry is called `sys`. Screens are held in a variable called `uInu`. The write screen takes an occupant index named `nick`, although `nickname` is a string elsewhere. Strings are held in variables named `child`. These names should say what they hold, so the ">>"/"<<" and target logic can be read and reviewed. Nothing the plugin does should change.

The plugin builds its screens from local variables whose names don't match their contents. In `buildMessagesScreen`, `out` is set to true when `args[0]` equals "in". When it is true the header gets ">>", which the comment says marks received records. So the name says the opposite of the value. `sys` is true when `args[2]` equals the group entry string, and the comment says those records show only the sender. It has nothing to do with system messages. The same method, and `showError`, keep the screen in `uInu`, a name that tells the reader nothing. `buildWriteScreen(int nick)` and the `writeTo_` branch treat `nick` as an index from `occupants.indexOf`, with -1 meaning the group entry. That sits right next to the `nickname` field, which is the user's own nick as a string. In `openRoomList` and `query`, `child` holds a string attribute, not a child component.

The fix is to rename only. `out` becomes `incoming` and `sys` becomes `toGroup`, so `incoming ? ">>" : "<<"` reads the way the comment describes it. `uInu` becomes `screen`, the name `buildWriteScreen` already uses. `nick` becomes `occupant`, and I update the javadoc line that names the parameter so it matches. The `child` strings become `pageName` in `openRoomList` and `name` in `query`. The component found by name in `openRoomList` becomes `nameField`, because it is the "name" input whose text is read into `nickname`. `query`'s second parameter, `imgBox`, is never read in the body shown. I rename it to `arg` so it no longer suggests an image box.

I could invert the logic so that a variable called `out` really means outgoing. That would turn a naming fix into a behaviour change and risk flipping the arrows by mistake. Renaming keeps every expression the same and only makes the existing meaning readable. I also leave the escaped string literals exactly as they are. The comparison against the group entry in `buildMessagesScreen` and the default combobox text in `buildWriteScreen` must stay byte-identical.

In Java, renaming a parameter doesn't touch callers, so changing `query(int, Object)` and `buildWriteScreen(int)` is local to this file. The signatures and the `EventHandler` contract stay the same. I still need to check that no new name shadows a field. `screen`, `incoming`, `toGroup`, `occupant`, `pageName` and `nameField` probably don't clash. But `name` in `query` and `screen` elsewhere are worth a quick search of the class fields, because a shadowed field would compile silently. Inside `buildWriteScreen`, `occupant` must replace every use of the old parameter, including the "selected" index expression `own >= 0 && own < occupant ? occupant : occupant + 1`. If any `nick` reference were missed there, it would fail to compile rather than misbehave, which helps.

For edge cases, the -1 path in `buildWriteScreen` still falls to the else branch and shows the group entry. `writeTo_` still passes -1 when the suffix isn't an occupant. `showError` still parks the screen in `pendingScreen` when `PageEngine.modal_del_flag` is set. These paths keep their conditions exactly. I only make sure each renamed variable is the one assigned and passed on.

Since behaviour shouldn't change, a test should lock in the current output. A received record addressed to the group entry should produce a header of ">>" plus the sender plus ":". A sent record to a named occupant should produce "<<", the sender, the connecting word and the target. `buildWriteScreen` with an occupant that comes after the user's own nickname should select index n, and without one it should select n + 1. `query(13, …)` on a messages page should still return the last component.